The field descriptors and the read loop of AccountLimitsRequest compare wire types against raw byte literals such as (byte) 8, (byte) 2 and (byte) 0. These magic numbers are hard to read, and a reviewer cannot tell which Thrift type is meant without looking it up. Nearby comments already have to explain that type 0 ends the struct. The class should state its wire types by their Thrift names, so that the serialization code reads clearly and is easier to check against the IDL. Behaviour on the wire must stay exactly the same.

Right now the class builds SERVICE_LEVEL_FIELD_DESC with type (byte) 8 and ET_ACCOUNT_FIELD_DESC with (byte) 2. In read, it ends the struct when readFieldBegin.type equals (byte) 0. For field ids 1 and 2 it skips the value with TProtocolUtil.skip if the type is not 8 or 2. Those numbers are Thrift's I32, BOOL and STOP codes, but nothing in the code says so. Only the comment about "a field of type 0" hints at what the zero means.

I plan to import com.evernote.thrift.protocol.TType and use TType.I32, TType.BOOL and TType.STOP in the descriptors and in the three comparisons. The alternative would be private constants inside this class, but that copies values the protocol library already defines. It could also drift from them. Using the library's own names keeps one source of truth. The field ids stay as short literals, because they are per-struct and have no shared name.

This only renames values, so every branch has to behave the same. If the TType constants hold different values than the literals they replace, wire compatibility breaks silently. I'll confirm they are 8, 2 and 0. Any write path in this class probably emits through the same FIELD_DESC objects, so it follows automatically. I'll scan the rest of the file for other bare type bytes I might miss. A test should round-trip a request with and without etAccount set. It should also check that a field 1 sent with the wrong type is skipped and leaves serviceLevel unset, so validate throws at STOP. A similar mismatched-type case for field 2 should leave etAccount unset.